On the projector remote screen, a button the remote does not support (source/input, return, menu) disappears, but its text label stays on screen. That leaves a stray word with no button beside it, which looks broken and is confusing. When a button is hidden, its label should be hidden along with it.

Today hideUnsupportedButtons sets the device's display name as the proj_title text. It then checks remote.indexOfButton for "INPUT", "RETURN" and "MENU", and sets the matching ImageView to visibility 8 (View.GONE) when the index is negative. Each button has its own caption view, proj_source_word, proj_return_word and proj_menu_word, and nothing ever touches those. So the labels stay visible next to the empty space. I wrap each condition in a block and hide the word in the same branch as its button. That way the two can never drift apart.

For the words I use the existing aq helper, calling aq.id(...).gone(), rather than adding three more fields to findViewsById. These views only need to be looked up once, and gone() matches the GONE behaviour so the layout collapses the same way for both. The source button still depends only on INPUT, even though onClick falls back to SOURCE. I am leaving that alone and keeping the comment. I update the doc comment to say the word is hidden too. The layout probably needs those three word ids to exist. A test should check that, for a remote without a key, both the button and its word end up GONE, and that supported ones stay visible.